On the hadees result screen, pressing any key (volume, for example) does nothing, because the screen swallows every key, not only back. Going home and returning to the result screen can also crash, because a cursor the activity still manages has already been closed. Back can dismiss the loading dialog before the data is ready, and then the arrows and tabs use arrays that are not filled yet. Only back should be taken over, returning should not crash, and loading should not be interruptible.

Right now onKeyDown in Result ends with an unconditional return true, so volume and every other key are eaten. Back is the only key the method acts on, so I return true just for KEYCODE_BACK and pass the rest to super.onKeyDown. The same pattern is probably in UserGuide, AboutUs, More, Viewk and Search, and they need the same fix. A test should press volume up on these screens and expect the key to reach the system.

In the two query methods, cursorhdb is closed directly along with hdb. The cursor probably came from managedQuery or startManagingCursor, so on restart Android requeries it and fails because it is closed. Leaving the cursor open would mean it is not released until the activity is destroyed. Instead I call stopManagingCursor before close. A test should check that no managed cursor is closed, then run home-and-return. Separately, the ProgressDialog is cancelable by default. ScrollFill and the tab handlers read arrays that only onPostExecute guarantees, so I make the dialog non-cancelable rather than guarding every reader.